The activities still use hardcoded broadcast action strings and bare API-level numbers, such as "android.net.conn.CONNECTIVITY_CHANGE" and SDK_INT >= 18. These are easy to mistype and hard to read. They should use the Android SDK's named constants, with no change in behavior.

In this playback-record activity, onCreate registers the network-state receiver with a literal "android.net.conn.CONNECTIVITY_CHANGE" filter. The record button only allows recording when Build.VERSION.SDK_INT >= 18, and a comment explains that 18 is the recording minimum. Both values are correct today. The trouble is that a typo in the string would go unnoticed at compile time, and the raw 18 needs that comment to make sense. ConnectivityManager.CONNECTIVITY_ACTION holds the same string, and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so swapping them in keeps the behavior identical, including the >= comparison.

The same pattern shows up elsewhere, and I fix it in the same pass. PlayActivity has the connectivity filter, a SCREEN_OFF check that becomes Intent.ACTION_SCREEN_OFF, and the record check. PlayThread has its muxer guard, and WelcomeActivity and PermissionUtils compare against 23, which becomes VERSION_CODES.M. I also need to make sure ConnectivityManager and Build are imported where they're used. No test should see any difference. A quick check that recording still turns on at API 18 and that connectivity broadcasts still arrive is enough.